The generated request and message classes for the interests API do not build against the standard protobuf Java runtime. They import helper types from a package whose short names (b0, b2, f1, o_2, v0, w0) are unclear, and they call runtime methods by single-letter names that the standard library does not provide. GetLifeTagGroupsRequest and its sibling messages should compile and run against the public com.google.protobuf API. Their wire format, parsing behaviour and builder behaviour must stay exactly as they are, so existing clients and servers keep exchanging the same bytes.

Right now GetLifeTagGroupsRequest reaches the runtime through unclear aliases. The unknown-field set is typed as b2 and is built with b2.b(). The parser is an f1 created from j.i.d.c, the coded input is o_2, and the extension registry is b0. Reads go through input.r() and input.i(). Writes use output.b(1, gender_) and CodedOutputStream.f(1, gender_). The accessor table is prepared with table.a(...). The parsing constructor sets e.unfinishedMessage directly, and mergeFrom_12 reads that field back and rethrows e.a(). None of these names exist in com.google.protobuf, so the file cannot link against the standard runtime, even though it already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from it.

The fix is a one-to-one mapping onto the public API. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet with newBuilder(), f1 becomes Parser, j.i.d.c becomes AbstractParser, o_2 becomes CodedInputStream, and v0 and w0 become Message and MessageLite. The calls become readTag, readInt32, writeInt32 and computeInt32Size. Exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, and the accessor table uses ensureFieldAccessorsInitialized. Nested names follow the same pattern: GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable, and Descriptors.b and g become Descriptor and OneofDescriptor. I could hand-write a thin adapter package that keeps the old names, but that would leave a second unclear API to maintain. Using the real runtime types lets these classes sit beside any other protobuf-generated code.

The builder needs more care. Today the real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) return the loose v0.a or w0.a types. They delegate to numbered helpers such as clear_3, clone_4, clearOneof_2 and mergeFrom_12, and those helpers call super.clear_3() and the like. The standard base builder has no such numbered methods. So the helpers have to call super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField() and super.mergeUnknownFields(). Their @Override annotations go, because nothing in the base class declares them. The public overrides return Builder covariantly. I keep the numbered helpers as plain delegating methods and do not delete them, because other code in the project may still call them, and that needs a look before anyone removes them. getDefaultInstanceForType_2, clear_2 and clone_2/clone_3 likewise lose @Override and return MessageLite, MessageLite.Builder or AbstractMessageLite.Builder.

Behaviour must not move. Tag 8 still maps to gender_ as field 1 varint. Both writeTo and getSerializedSize still skip the field when gender_ is 0, so the size keeps matching the bytes written. Per the comment, a negative gender still costs eleven bytes because int32 is sign-extended. A null registry still throws NullPointerException before anything is read. The partial message is still attached to the exception, and the finally block in mergeFrom_12 still merges it, so a builder can be left partly updated after an error. Unknown tags still go through parseUnknownFieldProto3 and are stored in the finally block.

The same mapping has to go into GetAllLifeStagesRequest, GetInterestsRequest and LifeTagProto, plus the other message classes in this package. In LifeTagProto the m0 import becomes Internal. GetInterestsRequest's repeated lifeStage_ field additionally needs input.j() mapped to readInt64. The InterestsApi descriptor holder probably needs the same treatment so that its descriptor and accessor-table fields carry the real types.

Tests should pin down the wire contract. They should round-trip a non-zero gender, check that gender 0 serializes to zero bytes, and check the computed size for 2 and for a negative value. They should confirm that unknown fields survive a parse-and-serialize cycle. A truncated input should raise InvalidProtocolBufferException while the builder keeps the fields read before the break. A null extension registry should throw NullPointerException.